The GaleryVideoPath component has casts that do nothing: a cast of the container's context to Context, of a list element to Object, and of a list element to GridViewItem. They add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly as before.

In GaleryVideoPath the constructor stores container.$context() with an explicit (Context) cast. The adapter's getItem casts deviceList.get(position) to Object, and getView casts the same call to GridViewItem. The getView cast compiles away as a no-op only if deviceList is typed to hold GridViewItem, which it probably is. I still need to check its declaration, because on a raw list, removing that cast breaks the build. $context() likely already returns a Context or a subtype. Upcasting to Object is always implicit. Each of these casts is therefore redundant and only produces warnings.

I am keeping the fix to cast removal. I am not rewriting the adapter or changing any types, so there is no behavioral risk. The same cleanup applies elsewhere: AsynVideoPlayer's context assignment, an adapter's getItemId that casts an int position to long, and a (View) cast in GaleryPath. The (Activity) cast in AsynVideoPlayer is a real downcast and stays. There is nothing new for a test to pin down. A successful compile with fewer warnings, plus the existing behavior of the gallery views, is enough.